The discussion request classes, NewPostRequest among them, refer to BaseRequest's nested Service and HttpMethod types by an unusual dollar-sign name. The package should build cleanly and refer to these types in ordinary Java form. Every request must still build the same URLs.

In NewPostRequest, getBaseUrl asks getUrlBuilder for the DISCUSSION service and appends post.getSiteId() plus "/posts". It imports the service enum as BaseRequest$Service. That form is unclear, and it is probably not a name the compiler accepts for a nested type in source. Importing BaseRequest itself and qualifying the member as BaseRequest.Service.DISCUSSION is the standard way. I could import the nested type directly instead, but then the classes would read differently from how other code probably refers to it. Qualifying through BaseRequest keeps it obvious where Service and HttpMethod live.

The same pattern appears across the discussion package: UpVote, UndoUpVote, the moderation and report requests, EditPost, NewThread, DeleteUserPosts, ThreadUnlock and CategoryList. In several of these, HttpMethod also needs the same treatment in the super calls. I leave the null-post behaviour in the constructor alone; the existing comment still notes it. A test should check that the package compiles and that each getBaseUrl still yields the same path, for example siteId followed by "/posts".